Catalog search results ignore the requested page and seem to mix up sorting and filtering: filters act like sort options and sort choices act like filters. Searching should load the page the user asks for and apply filters and sort as chosen.

Right now getSearchProductData takes a pageNumber and a pageSize, but only pageSize reaches the API call, after the literal 1. The page number the caller asks for is never sent. The method also passes filtersArray before sortArray, which probably does not match the parameter order of ApiInterface.getSearchProductData. If so, the server gets the two arrays in each other's slots. It also builds a JsonObject that nothing uses. I'm not touching the literal 1, whose meaning is unclear.

I'll change the signature to (context, key, screenWidth, pageNumber, sortArray, filtersArray). The API call will then send pageNumber after the 1, and pass sortArray before filtersArray. The order should follow the retrofit interface, so I need to check its parameter list instead of guessing. Putting sort before filters in the method signature as well makes a future mix-up less likely. screenWidth is accepted but not sent yet.

Every caller has to follow the new argument order, or it will compile but quietly send the wrong values, because both arrays share the JSONArray type and the page values are both ints. The same goes for a screen width passed where the page number now sits. All call sites still need a look. A test should check that page 2 sends 2 in the page slot, and that the sort and filter arrays land in their matching request fields.